The `Where` filter model only supports the single-condition form: filter type, operands, operator, value. The server also sends filters in a second form, a group of filters joined by an operation with a property type. Right now that form gets lost. `Where` needs to carry it and survive being passed through a Parcel.

Right now `Where` holds filterType, operands, operatorType and value. The nullable ints are written with a 0/1 presence flag before the value, and the string goes through writeString. There is nowhere to put the grouped form, so a group filter arriving from the server cannot be represented. I'll add propType, filters (a list of Operand) and operation as nullable fields with null defaults, so every existing constructor call still compiles. For parcelling I'm using writeValue/readValue for the two ints rather than the hand-rolled flag pattern. That is shorter, and it round-trips null without me keeping two reads in step. For filters I'm using writeTypedList with createTypedArrayList through parcelableCreator<Operand>(). That assumes Operand is Parcelable, which probably needs a check.

The new fields must be written and read in the same order, after value, or every field after them misreads. OrderBy gets the same treatment with fieldName and direction. A test should parcel a `Where` with everything set and one with everything null, and check both come back equal. It should also cover a null filters list, since createTypedArrayList returns null when the list was written as null.